Title normalization in BookManager should strip punctuation and symbols and keep only word characters and CJK ideographs, including the rare supplementary-plane ones (Extension B and later). Today many symbols survive, and supplementary-plane ideographs are stripped. That makes titles that should match compare as different.

The last replaceAll in the normalization is meant to delete everything outside word characters and the CJK blocks. But Java's \u escape takes exactly four hex digits. So \u20000 reads as \u2000 followed by a literal '0', and the "range" becomes '0' through \u2A6D, followed by a literal 'F'. The \u2A700-\u2EBEF part breaks the same way, giving roughly '0' through \u2EBE. The class therefore keeps a wide band of BMP characters from '0' upward, including ASCII symbols like ':' and '@', dashes, ellipses and other general punctuation. Meanwhile real code points from U+20000 upward are not in the class at all, so those ideographs are removed.

Java regex accepts \x{...} with any number of hex digits and matches full code points, surrogate pairs included. So I write the two supplementary ranges that way and leave the four-digit BMP escapes as they are. A test should check that a title containing '…', '—' or ':' loses them. It should also check that an Extension B ideograph such as U+20000 survives normalization intact.